Local variable names in the banner-ad handling are misleading. In TipsAndTricks, and the same way in QuizPanel, the layout params of the scrolling content are held in a variable called myButtonLayoutParams, though no button is involved. QuizPanel's dialogs also use unclear names such as image_1, b1 and b2. Please give these variables descriptive names so the code reads correctly. Behaviour must not change.

In TipsAndTricks the banner ad listener has two paths. On an error it takes the RelativeLayout.LayoutParams of tipsRecycler, sets every margin to 0, applies them, and calls bannerAd.loadAd again. On onAdLoaded it sets a bottom margin of 50 dp, converted to pixels with the display density. Both paths name the params variable myButtonLayoutParams. That name probably came from a copied snippet, and it suggests a button when the view is really the recycler. QuizPanel has the same pattern for scroll_view, plus image_1, b1 and b2 in its dialogs. I am renaming them to params, imageView, closeButton and restartButton, so the close and restart listeners clearly go to the right buttons.

This is a rename only. I keep the cast, the margin values and the reload call as they are. I am not pulling the two margin updates into a shared helper yet, because that would mix restructuring into a naming change. The existing comments already note that tipsRecycler may still be unset when the first callback arrives, and that the cast needs a RelativeLayout parent. The rename leaves those concerns as they stand. It is behaviour-neutral, so a compile and a quick check that the banner margin still toggles should be enough.